In DialogHelper, the dialog-building methods each compute a local boolean called `b` to decide whether the message text is empty or missing. The name says nothing about what it means, so readers have to work out the nested null/length check each time to understand whether the message view is hidden or filled. The three places should read clearly: the flag should describe that the message is absent or empty. Dialog behaviour must not change at all, because this is purely a readability cleanup.

In three dialog builders in DialogHelper, a local `boolean b` is set to true when `message` is null or has length zero, and false otherwise. The first builder uses `!b` to decide whether to call `messageView.setText(message)`. The other two use `b` to set `messageView` to `View.GONE`, and otherwise make it `VISIBLE` and fill it in. The third one also goes on to work with an `int i2` in that branch. The logic is correct, but `b` hides its meaning, and the three nearly identical blocks are hard to scan.

I'm only renaming `b` to `messageEmpty` in all three places. The nested if/else that assigns it, and every condition that reads it, stay exactly as they are. The code itself suggests going further: collapse the nested if into a single expression like `message == null || message.length() == 0`, or pull the check into a shared helper, perhaps `TextUtils.isEmpty`. I'm holding back on purpose. Keeping the control flow identical makes it easy to see that nothing changed, and each rename is local to its own block. So there is no risk of a name clash or of affecting other variables such as `i2`, `window2`, `titleView` or `confirmView`.

Edge cases stay the same by construction. A null message and an empty message both count as empty. A non-empty message is shown, and in the latter two dialogs it is made visible. No other code needs to change because the variable is local. A test, if one is added, should check those cases: null and "" hide the message view or leave its text unset, and a non-empty string sets the text and visibility.